Clean up the pager adapter, which is cluttered with redundant casts on the view list: casting elements to View and the list itself to List. The casts are noise now that the collection is typed. They hide intent and trip compiler warnings. Behaviour must not change.

BaseScrollPagerAdapter keeps its pages in `views`. In destroyItem and instantiateItem it casts `views.get(position)` to View before calling removeView or addView on the ViewPager. In getCount it casts `views` to List before calling size(). Those casts only make sense if the field is a raw or Object-typed collection. I probably still need to confirm that `views` is declared as a List of View so that the element type is inferred. If it isn't, dropping the casts won't compile, and the declaration has to be tightened as well. The container-to-ViewPager casts stay, because the parameter is a plain View.

This is part of a wider sweep that removes casts made unnecessary by generics. Examples are the checkedStates lookups and the constructor's newInstance in other classes. Runtime behaviour is identical, so the real check is that the project compiles cleanly. Paging, adding pages and removing pages should still work the same way.